On the dispatch screen, the tractor and trailer pickers have a carrier company chooser, but choosing a carrier does not reliably narrow the list to that carrier's vehicles. A dispatcher who picks "湘运物流有限公司" should then see only that company's tractors, and later only its trailers. Vehicles from other carriers should drop out of the list. This matters because assigning another company's truck or trailer to a dispatch is an easy and costly mistake. The outcome should hold for a dispatch that carries more than one booking note.

The dispatch flow starts from the home screen. It opens the dispatch for a booking note and adds a further note through "选择更多托运单进行调度". The vehicle pickers are then opened from addVechileBtn and from a vehicle row's vechBackNoLlyt. Each picker has a qymcTv button that opens a carrier list. I have not confirmed how the chosen carrier reaches the picker's vehicle query. Either it is not passed on, or the list is not reloaded with it. That is what I need to fix in the picker screens and whatever backs them, and those parts still need a look.

I want the test to cover the real route a dispatcher takes, not a picker launched on its own. It should first prove that a vehicle from another carrier, 湘F·A2301, is listed before any carrier is chosen. After choosing 湘运物流有限公司, that vehicle should be gone. Checking both sides stops an empty or never-filled list from passing. The test then picks 湘B55667 through its radioButton, which shows the narrowed list still holds that carrier's own tractor. It also gives the dispatch a row from which to open the trailer picker. The trailer side repeats the same check with 湘F·B520挂.

Choosing a carrier is the same four steps in both pickers, so I put them in a small carrier helper. I keep openDispatch as it is, though its doc comment now sits above the new test rather than above openDispatch. The dispatch carries two booking notes, TYD20240601001 with a quantity of 10 and TYD20240603003. This is probably where a vehicle query is most likely to lose the carrier it was given.